When a Worli result comes in on the main Worli casino screen, the result callback writes the result table through a binding cast to a Matka layout type. This can fail at runtime, so the table may never show. The results table should update reliably on the Worli page.

In WorliResultCallback, page() builds a Page for each supported fragment, and each Page has a lambda that assigns the result table to the fragment's binding. For CasinoWorliFragment that lambda casts f.binding to FragmentMatkaCommonSpBinding, which belongs to a different Matka screen. If the fragment's real binding is of another type, the unchecked cast probably throws a ClassCastException when a result arrives. If the types match only by chance, the callback still depends on an unrelated layout. I would rather use the binding type that CasinoWorliFragment itself declares and set table on it directly, with no cast. For that to compile, the fragment's binding has to be typed as a layout with a table variable, so the fragment and its layout still need a look and probably a change. Once the cast goes, the FragmentMatkaCommonSpBinding import is unused and can be dropped.

I am leaving the CasinoWorliSpFragment branch alone. It still casts to WorliTableBinding. A test should deliver a result to CasinoWorliFragment and check that table is set with no exception. It should also check that the SP fragment still gets its table.